Runtime permission checks across the app still go through our in-house compat.ColorCompat helper. The name suggests a colour utility, yet it is used for permission lookups, and in some screens for reading parcelable intent extras. This screen's photo and camera permission checks should instead use the standard AndroidX equivalents, like the other activities and fragments. The goal is to retire that odd dependency. The set of permissions requested at each API level must stay exactly as it is now.

In ResponseActivity, the permission gathering builds arrayList from four checks. READ_EXTERNAL_STORAGE is checked below API 33, WRITE_EXTERNAL_STORAGE at 28 and below, CAMERA on every level, and READ_MEDIA_IMAGES from 33 on. Each check calls ColorCompat.checkSelfPermission and compares the result against 0, which is PackageManager.PERMISSION_GRANTED. Nothing is wrong with the logic. The problem is the dependency: a helper named for colours is doing permission work. Some other screens call it as checkPermission rather than checkSelfPermission, so the helper isn't even consistent.

AndroidX already provides ContextCompat.checkSelfPermission(Context, String), which returns the same int codes. So I swap the import for androidx.core.content.ContextCompat and change only the receiver of each call. The SDK_INT conditions, the != 0 comparisons and the strings added to arrayList all stay as they are. I'm not converting the literals to Manifest constants or rewriting the checks. The aim is a plain substitution that keeps behaviour identical, and other files in the codebase use both styles anyway.

The same swap has to happen in every other caller so ColorCompat can eventually go away. That includes PersonalPage, NewArticleEditorFragment, ResponseEditorActivity, ReadFriendQrcodeActivity and MainActivity. The ResponseEditorActivity call to getParcelableExtra moves to IntentCompat. Any remaining references to ColorCompat still need a search. A test should pin down the requested list per API level: on 28 it is read, write and camera; on 29 to 32, read and camera; on 33 and up, media images and camera. Granted permissions must be left out of the list.